In the admin report list, tapping a reported story opens the detail screen with the wrong story. The number and date passed along belong to the report, not to the story that was reported. The result is a different post, or a missing one, with the report's date shown in its place. Admins need the tap to open exactly the story that was reported, with that story's own date, so they can review it.

In ReportActivity, each report row is turned into a Story before StoryDetailActivity is launched. Most fields come from the story columns of the report, such as getStory_contents1 and getStory_image1. The identity and date do not: setIdx uses repeo.getIdx() and setDate uses repeo.getDate(), which are the report's own values. The existing test reports story 1 and then checks that idx equals 1. That probably passes because the first report's idx is also 1, so the bug never surfaces. The fix is to read getStory_idx() and getStory_date() instead. This matches how the neighbouring fields already take the story_ prefixed values. A lookup by report idx on the detail side would be a detour when the report already carries the story's values.

The test has to make the report idx and story idx differ, so I report story 3 rather than story 1. I then assert that the opened Story has idx 3. I also assert that its date equals the date stored for story 3 in the fake server's stories table, which keeps the story's date distinct from the report's 2026.01.02. The row's title and author nickname, and the opened story's device number, change to story 3's data: "3년 만의 재회", 행복동물병원 and fellow@mail.example. The profile intent should carry that nickname too. The row's report fields (state, category, comment, date) stay as they are.